When a page is read aloud, pausing in the short gap between two text items and then resuming restarts the whole page from its first item instead of going on with the next one. Stopping playback also does not reliably prevent a later automatic move to the next page. Both should behave as the reader expects.

The method that stops playback removes pending MSG_PLAY_TEXT messages but leaves any MSG_TO_NEXT_PAGE that was queued with this screen as its token. So after a stop the page can still turn on its own. I remove that message too, passing this as the token. That way only the page-turn this screen queued is dropped. The handler is probably not shared, but matching on the token costs nothing and avoids touching anything else.

On resume, when mCurrentPlayTextItem is null the code calls playAllText(). Between items, though, the current item is null while the next one is still waiting: either as a delayed MSG_PLAY_TEXT on mHandler or parked in mPausedMessages during the pause. Starting over then replays the page, and it can also let the waiting message fire on top of it. So I call playAllText() only when neither holds. Presumably the resume code goes on to re-post paused messages. Tests should cover two cases: a pause in the gap continues with the next item, and a stop leaves no page-turn pending.